When an item carries an xml:base, absolute https links in its link element and in media content URLs get the base glued onto the front. The result is broken URLs. Links that already start with https should be stored exactly as given, the same as http links are now.

In ArticleWriter, the link and the media content url go through the same check. It strips a leading slash. Then, if xmlBase is non-empty and the value has no "http://" in it, it stores xmlBase + "/" + value. The check only knows about http. So an absolute https URL under an xml:base is treated as relative and ends up as the base path plus the whole URL. The smallest fix is to also skip the base when the value contains "https://", in both the link branch and the mediaLink branch. I keep the existing indexOf style rather than switching to URI resolution, which would change how relative paths behave today. Values with neither scheme still get the base prepended.

The test should parse an RSS item with xml:base set to an http URL. It should give the item an https link and a media:group content url that is also https. It then asserts that the link and media_link columns hold both values unchanged.